On the hall share order info screen, several things misbehave. When I scroll to load more products, the list shows only the newest page instead of keeping the earlier pages, so paging is effectively broken. Saving or creating an offer can crash the screen if the server responds without a result body. Typing something that isn't a number into the offer parameter field also crashes the screen instead of showing the "请输入有效的报价参数" toast. The list should accumulate across pages, refresh should still start fresh, and bad responses or input should fail gracefully rather than crash.

The product list observer already separates refresh from load-more for `mViewModel.historyOrderList`: it clears that list only on refresh and then appends the page's items. But `selectGoodList`, which is what gets passed to `hallShareOrderProductListAdapter.submitList`, is cleared on every response. A comment even states that the adapter list holds only this response's items. So after a load-more the adapter shows just the last page, while the total-count logic further down probably assumes everything fetched so far is on screen.

The fix is to clear `selectGoodList` only when `mViewModel.isRefresh` is true, the same as `historyOrderList`. I could submit `historyOrderList` directly instead, but I'd rather not change which list the adapter is given, so I'll keep the two lists in step. I'll also reword the comment to describe the new behaviour.

The update-order and create-offer observers check that the `DataResult` wrapper is non-null and then call `getTitle()` on `getResult()` with no further check. A failed request can probably give a wrapper whose result is null, and that throws a NullPointerException. An early return when the result is null avoids it. I'll only bail out, without adding error UI, because how errors are shown elsewhere still needs a look.

The offer-parameter check calls `Double.parseDouble` directly on the EditText text. The `!(x > 0)` test already rejects zero, negatives and NaN, but input that won't parse, such as a lone "." or "-", throws NumberFormatException first. The input type probably allows such partial entries. I'll catch that exception and treat the value as 0 so it reaches the existing toast.

Tests should cover these cases. A refresh followed by a load-more should leave the adapter holding both pages, and a second refresh should reset it to one. A null result in either observer must not crash. Entering "." or "-" must show the toast, and a valid positive value must still pass.